In a conversation, tapping a sender's name above their message does nothing. Members want that tap to open a preview of the sender's profile, with a "View profile" action that leads to the full profile, the same way profiles can be reached from other places in the app.

MessagesListRenderer is the LazyListScope lambda that the conversation detail fragment builds. It passes the messages, callbacks and model values to messagesListBody. Each message row already has an onClickHeader slot, but nothing passes a value into it, so the sender line is not clickable. I give the renderer an optional onUserClick that takes a user id, default null, and pass it on to messagesListBody. There it becomes onClickHeader, bound to message.user.id.

Keeping the parameter nullable means any caller that passes nothing keeps a sender line that ignores taps. Handing over only the id, not the whole message, keeps the renderer unaware of how a profile opens. BaseConversationDetailFragment provides the handler through ConversationDetailInvoker. The test should tap "Ada Lind", check that ProfilePreviewDialog appears, tap "View profile", and confirm that the resumed ProfileFragment has userId equal to Ada's id.